In the websocket module, the local names in the open path are misleading. The extension list is called "emptyExtension" even though it gets filled, and the protocol list is called "drafts" although it holds protocols. Rename these and tidy the loop so it is easier to read, with behaviour left exactly as it is.

Right now open in WebScoketSingle builds two lists. One is named emptyExtension, yet it receives a DefaultExtension for every non-empty protocol string. The other is named drafts, yet it holds Protocol objects. Each iteration also creates throwaway locals for the extension and the protocol before adding them. When at least one entry is given, the lists go into a new Draft_6455; otherwise the default Draft_6455 stays. I'll rename the lists to extensions and protocolList and add the new objects directly. That matches the style the delegate already uses with inputExtensions and inputProtocols.

This is a pure rename and inlining. The empty-string check, the one-extension-per-protocol pairing and the fallback to the plain Draft_6455 all stay the same. The nearby renames in WebSocketDelegate, WebSocketModule and TopNTool are the same kind of cleanup. A test should check that the protocols passed in still end up in the draft, and that a null or empty array still gives the default draft.